Creating a docking title bar with actions fails, and even if it got past that, the actions would have no buttons. Each action passed to the constructor should appear on the bar as a working top-side button, so views can offer their actions from the title bar.

Right now `createActionButton` always returns null, so `setActions` cannot produce a real button for any action. There is also an ordering problem in the constructor. `createActionButton` goes through `getTitleBarUI()` and casts the result to `BasicDockingViewTitleBarUI` to reach the button factory. But `updateUI()` is the last thing the constructor runs. So when `setActions` runs, no UI is installed yet, and that call probably fails on a null UI. The fix is to call `updateUI()` first and leave a short comment saying why. I need to check that `updateUI()` does not depend on the title, the actions or the child components already existing.

For the button, I'll build a `DockBarButton` with `Side.TOP` and call `setAction(action)` on it. That way the button takes its text, icon and enabled state from the action, and clicking it fires the action. The factory call stays as it is for now, and its result is still unused; that deserves a separate look. A test should construct a title bar with a couple of actions and check that it neither throws nor holds null buttons. It should also check that each button is bound to its action.